The discussion pages for a topic build their Weibo, Zhihu and Tianya search URLs by pasting the raw keyword straight in. Chinese keywords (for example 高考改革) or keywords with spaces or reserved characters produce malformed URLs. The keyword should be percent-encoded so each site receives the intended search term.

In LogicUtil the URL builder switches on discussType: 1 goes to the Weibo path, 2 to the Zhihu query, 3 to the Tianya query. Each case concatenates topic.getDiscuss_kw() unchanged. Non-ASCII text, and characters such as space, '&', '#', '/' or '?', leak into the URL. That can break the query string or shift the Weibo path segment, and WebView is probably left to guess the encoding. I'll wrap the keyword in android.net.Uri.encode. It percent-encodes UTF-8 and encodes space as %20, which is valid in both a path segment and a query value. URLEncoder.encode gives '+' for spaces, which is wrong in the Weibo path, and it needs a charset and exception handling.

TopicPagesTest looks up pages by exact URL, so its expected strings must become the encoded form, e.g. %E9%AB%98%E8%80%83%E6%94%B9%E9%9D%A9 for 高考改革, for all three tabs. Any other discussType, which matches no case and returns "", doesn't change.